The order-again dialog has two bugs. When neither the previously chosen play type nor a mask entry is in the list, it wrongly shows the mask state. Once the `active` flag is set, it stays set, so later pauses never cancel the match on the server. Both should behave correctly.

In the index selection, the code compares the found index against maskIndex, which comes from indexOfFirst for playEnum == 0. When neither the item's playEnum nor a mask entry exists, both values are -1. They compare equal, so showMask becomes true and voiceIndex is used. Requiring maskIndex >= 0 limits that branch to a real mask entry and leaves every other case to the else path. I keep the equality check and only add the bound, because a genuine mask match should still behave as before.

In onPause, `active = false` sits inside the `!active` block, where it does nothing. Once active is true it never resets, so every later pause skips stopAgainMatch. The reset belongs after the if, so the flag covers only one pause. Tests should cover a list with no matching entries (no mask shown) and two pauses after active is set (the second calls stopAgainMatch).